Question types expose their expected answer as a getCorrectAnswer() function, while other code such as TranscriptQuestion already reads it as a correctAnswer property. The glossary question should expose its expected answer as an overriding correctAnswer property, keeping the same trimmed, cached value and the same matching behaviour.

Right now GlossaryQuestion overrides getCorrectAnswer(). On first call it builds a RawText from the first answerLanguage proposition, trimmed, stores it in cacheCorrectAnswerText and returns it. hasCorrectAnswer compares the user's text against that value only when the cache lacks that text. The contract in UserAnswerQuestion is probably moving to a property, which matches the other question classes. A function override will no longer compile against it. Keeping both a getCorrectAnswer() function and a correctAnswer property would probably clash on the JVM, because the property getter takes that name. So I turn the override into a property with a custom getter and leave the body as it is.

The only call site in this file is the equalsText comparison in hasCorrectAnswer, and it switches to the property. Other callers in the project, for example UI or test code that calls getCorrectAnswer() from Kotlin, still need a look. Because the getter runs the same lazy cache logic, a test should confirm two things: repeated reads give the same trimmed text, and an answer with surrounding whitespace still matches while a wrong one does not.